On the media restore screen, two things go wrong. Reloading the list can leave stale rows on screen until the new page arrives. If selection mode is re-entered while the action bar is sliding out, the bar still disappears. The list should reflect the clear at once, and the bar should stay visible whenever selection mode is active.

Today reloadData clears adapter.getData() directly, resets the page and requests the first page. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old rows. It may also work from stale positions if the user touches them before the response lands. Notifying with notifyDataSetChanged right after the clear is the simplest fix. A whole-list clear has no narrower range worth computing. It also keeps the existing order: clear, reset page, load.

The hide animation for mediaActionContainer sets GONE unconditionally in onAnimationEnd. If the user starts selecting again during the 300 ms slide, the show path has already made the bar visible, and the stale end callback then hides it. I'd rather check adapter.isSelectionMode() at the end than cancel the animator, since nothing here holds a reference to it. I still need to look at whether the show path resets translation so the bar ends up in place. A test should cover re-entering selection mid-animation and an immediate empty list after reload.